The QQ sharing helper and the side-menu share test reach the QQ SDK through meaningless single-letter names: the class c and methods like a() and b(). Reading the code, nobody can tell which call creates the client, releases it, shares to QQ or shares to Qzone. The SDK entry point should be used under its readable, documented names so the sharing code can be understood and maintained.

Today QQShareHelper keeps a field of type c from com.tencent.tauth. It builds that field with c.a(appId, applicationContext) and calls a() to release it. It then calls an overloaded a(context, params, listener) for one share and b(...) for the other. The only hint which is which is the comment "分享链接到QQ" and the params themselves: one passes an imageUrl string and appName, the other passes targetUrl plus imageUrl as a string array list. That second shape is the Qzone share. So I map the calls to Tencent.createInstance, releaseResource, shareToQQ and shareToQzone, and the type becomes Tencent.

I'm not adding a wrapper or alias over the cryptic names. That would only hide the problem. The class in the tauth package has to carry the real names itself, and it probably needs a look wherever it's defined, since other changed files come with this. The listeners QQShareListener and QQShareListenerCopy, and the way shareParams is built, stay as they are. The behaviour should be identical and only the names change.

SideMenuJobsTest uses c.clearShared(), c.getShared() and c.Share, so it moves to Tencent with the same test hooks. The j25ShareApp test should still pin that both share paths record exactly two shares. Each share must carry the expected targetUrl and summary, which confirms the renamed methods are wired to the same calls.